Provider construction in the tests and in the dependency wiring goes through an opaquely named helper, f9.e_2.a, to wrap an already-built object (the application, a context, a configuration, a saved-state handle) as a provider. Readers cannot tell what that helper does or what it guarantees, and it is used in several test classes and in production wiring. The goal is for every place that wraps a ready-made instance to use the standard Dagger instance-wrapping factory instead. Behaviour must stay exactly as it is, and the existing provider tests must keep passing unchanged in intent.

Today every spot that needs a provider around an object we already have calls f9.e_2.a(x). In this test class that happens when building ModuleProvider for the application at several ids, for HostConfiguration("state"), and for a ViewModelHolder(null), and also when building SwitchingProvider with a Context type argument. The wiring in AppGraphHolder even declares its local as f9.e_2. The name gives no hint of its contract, so each caller effectively depends on an unexplained type. Dagger already ships dagger.internal.InstanceFactory.create for exactly this purpose, so the plan is to replace the helper everywhere rather than rename it or add another wrapper.

The swap has to be made at every call site. That covers the ModuleProvider, SwitchingProvider and Services tests, ConfigurationProvider, SwitchLambda's graph setup for both the application and the sheet configuration, and AppGraphHolder. In AppGraphHolder the local becomes Factory<Application> and picks up imports for Factory and InstanceFactory. The receiving providers probably accept a general provider type, but I still need to check that their constructor parameters accept what InstanceFactory.create returns. Where a call site passed an explicit type argument, as with <Context>, I keep it so that inference picks the same type. One edge case matters: InstanceFactory.create rejects null. The tests here wrap a ViewModelHolder whose contents are null, not null itself, so that case still reaches the NullPointerException on get() that the test expects. I should confirm that no call site passes a nullable value directly.

The tests pin down the behaviour. Restoring configuration from preferences must still return the same instance across ModuleProvider id 16, SwitchingProvider id 14 and PaymentConfiguration.instance. The package identity, package name, component bundle and dispatcher state outputs must stay the same. The null-handle case must still throw.